The image viewer's renderer toggle (OpenGL vs. CPU) now uses different state from the rest of the viewer code. Startup and the viewer manager each have their own idea of whether OpenGL was found, whether the viewer sits in its own window, and which button is the renderer toggle. So a click can grey out one button and then update and re-enable another. It can also skip the switch when OpenGL is present, or save the scroll position from the wrong scrollbars. Toggling should act on the same button, availability check and window mode as the rest of the viewer code.

Right now ViewerToggleWorker disables AstroPixelProcessor.imageViewerToggle in its constructor, recolours it in both branches and re-enables it in done(). It only does any switching when imageViewerAvailable is set. Before the viewer is replaced, it decides which scrollbars to read by checking secondaryScrollBars. The rest of the viewer code no longer speaks that vocabulary. ImageViewerManager reads imageViewerDetached to choose between the separate-window and embedded layouts, and it sets the label on rendererToggle. Startup now picks the OpenGL or CPU viewer based on openGlAvailable. The worker is the one place still consulting the other set of fields.

That mismatch is the bug. If the worker's button and the manager's button are different objects, or the flags get out of step, the user can end up with a button that is disabled and never re-enabled, or a label that changes on something other than what was clicked. The worker's guard can also stay false while startup has already built an OpenGL viewer, so the toggle silently does nothing. The scroll-position capture is the subtle part. The ratio value / (maximum − visible) has to come from the same bars that ImageViewerManager reads when it restores the position. Otherwise a detached viewer comes back at the wrong place after switching.

I could keep the old fields and copy values across at the points where they change, but that just adds another place for them to drift. It is better for the worker to read the same fields the manager and startup use: rendererToggle, openGlAvailable and imageViewerDetached. The logic stays exactly as it is. Only the state it reads and writes changes, so the constructor-disables, done()-re-enables contract and the colour handling (highlightColor when enabling, defaultTextColor when disabling, on the 20,20,20 background) carry over unchanged.

Other places need the same treatment. Anything else that still references imageViewerToggle, imageViewerAvailable, secondaryScrollBars, separateViewerWindow or viewerModeButton needs a look. That probably includes the listener that creates this worker and the preference loading and saving around saveImageViewerWindowMode. I should check whether the old fields can go once nothing reads them. The MainWindow and startup wiring that is being switched on, such as the histogram, scroll and preview-toggle listeners and the viewer canvases, should also be checked to make sure it references the same fields.

A test should check that after one toggle, the button that was disabled is the one re-enabled in done() and the one whose foreground changed. When OpenGL is not available, the worker must not attempt a switch, yet the button still has to come back enabled. With the viewer detached and the export flag set, the saved scroll ratio must come from the detached window's scrollbars, and the restored position must match it.